The analytics class that names which flow or feature an event belongs to is called AnalyticsCategory2. It sits next to AnalyticsCategory, which holds screen and action names, so the numbered name tells a reader nothing about how the two differ. Give it a name that says it holds flows, so that call sites read clearly. Tracked values must stay exactly the same.

The class is a small final holder of constant instances: SIGNUP_FLOW, SIGNUP, ONBOARDING, CATEGORY_AUTH, SHORTCUT, NOTIFICATION and SUBMIT, each built through a private constructor that stores a display string in a package-private name field. Its own doc comment already says it is "the flow or feature an analytics event belongs to". Callers mix it with AnalyticsCategory, as in AnalyticsTracker.track(AnalyticsCategory2.SIGNUP_FLOW).screen(AnalyticsCategory.ONBOARDING_SCREEN), and the "2" suffix hides which argument is which. I'll rename it to AnalyticsFlow, matching the comment. I'm keeping it as a class with the same constant names and string values, not turning it into an enum or merging it into AnalyticsCategory. That keeps the change purely a rename, and anything that reads name keeps getting the same strings.

Every importer has to change. That includes OnBoardingActivity, HomeActivity and PhoneNumberActivity, which use track(...) and forCategory(...). AnalyticsTracker's method signatures probably take this type too and need updating, and other users of CATEGORY_AUTH or SUBMIT still need a search. A test should check that each constant's name string is unchanged and that a full build leaves no reference to the old name.